The failure callback in the image and video upload flows of the choose-image module no longer matches what HttpCallback expects. Other modules are moving to the same single failure-method name. These overrides need to line up so the module compiles again and upload failures still show their toasts.

Two anonymous HttpCallback<String> implementations in ChooseImageModule override onFailure(int, String). One is the multi-file image upload, which only shows a toast and never calls the JS callback. The other is the video upload, which dismisses the dialog and shows a toast. Other callers implement onError with the same signature and are being renamed to onFail. So the callback's failure hook is probably becoming onFail, and the @Override on onFailure would stop compiling. I rename both methods to onFail and keep their bodies as they are, including the behaviour where the image path does not call JS. Adding an adapter or keeping both names would be more code for no gain.

I still need to check that nothing else in this file, or in other subclasses, overrides the old names. A test should force an upload error and check that onFail runs: the toast appears and, for video, the dialog is dismissed.